When a user changes the invoice recipient from a bill's history details screen, the new receiver is not saved to the stored move record, so the bill keeps showing the old recipient. The chosen receiver should persist on the existing move, identified by its key.

RoomMoveDao implements MoveDao. Today the interface can insert a move and flip its active flag through updateActive, but it has no way to change only the receiver of a move that is already stored. The bill history screen is moving to a customer-and-recipient picker, so it needs a targeted update. I want a single UPDATE on tHE_Move that sets acReceiver where acKey matches. The alternative the interface already offers is re-inserting the whole MoveRoom through insertMove. That would overwrite every other column to change one field, so I prefer the targeted statement. The method binds null when a value is null and runs the update inside a transaction, the same way the other write methods here do.

The new method goes on the MoveDao interface. MoveDaoImpl and RoomMoveDao both need the same body. TreatmentDao gets a parallel updateSubject, and its two implementations need it as well. Note that the two signatures put their parameters in opposite orders: updateInvoiceReceiver takes (acReceiver, acKey), while updateSubject takes (acKey, acSubject). Callers probably need a look so the arguments are not swapped. A test should insert a move, call updateInvoiceReceiver with its key, and confirm that only acReceiver changed. It should also check that an unknown key changes no rows, and that a null receiver is stored as null.